The Unity bridge class carries leftover clutter that makes it harder to read and review. Some locals exist only to be used once. One string parameter is copied into a final local just so inner callbacks can reach it. A null check in the QI_FAN balance getter duplicates what the cast already does. These make the payment, web-URL and QI_FAN helpers look more involved than they are. They should be tidied so each reads plainly, with no change to what Unity receives: the same callback codes and payloads, the same goodsid-as-string rule, the same URLs, and the same null-or-string balance.

Right now `payProduct` parses `productJson` into `obj`. It then copies the parameter into `finalProductJson`, and every callback inside the posted `Runnable` reads that copy. This covers the Gson parse into `ZenPayInfo`, the success branches on either side of `needProtect`, and the cancel/fail branch. The copy only existed to satisfy the old rule that anonymous classes capture final variables. `productJson` is never reassigned inside the method, so it is effectively final. The callbacks can read it directly once the project builds at a source level that accepts effectively-final capture. I should confirm the build's Java level before relying on that.

The other spots are the same kind of thing. In the URL helper, a `RequestApi` is created into a local and used exactly once to build `append(url) + "&embedded=1"`, so I can construct it inline. In `exitGameMore`, a `ThirdSdkDispatcher` for "QI_FAN" is held in a variable just to call `invoke` once. In `getQFBalance`, the expression `coin != null ? (String) coin : null` gives the same result as `(String) coin`. Casting a null reference yields null, and a non-String value throws ClassCastException either way. The existing comment already describes exactly that, so it stays accurate.

I'm choosing inlining over extracting shared helpers. That's even though the three blocks that rebuild a `JSONObject` from `productJson` and rewrite `goodsid` with `optString` look like duplication worth factoring out. Pulling that out would touch the callback structure around `onPayBack` and the `needProtect` branch, though, which is more than this cleanup needs. I keep each callback's body otherwise identical. The `positive_scene` put on `obj` stays as it is.

Edge cases to keep in mind: the JSON passed back to Unity is still built from the original string, not from `obj`, which is unchanged from now. A null result from the QI_FAN dispatcher must still come back as null, not throw. The other classes get matching tidy-ups. In `PlatEX`, `onGameStart` casts the `getEventId` result directly. `convertBool` drops its redundant ternary, and `ZenBaseInfo` is returned directly. In `ThirdPartySdk`, the unused price/count locals go away, along with the needless `(Activity)` casts passed to `obtainMessage`. Any handler that relies on the message object's type should probably get a quick look.

A test should pin down that after `payProduct` every callback code path still delivers the original product JSON to `onPayBack` with `goodsid` as a string, for example 42 becoming "42". It should also check that `getQFBalance` returns null for a null dispatcher result and the string otherwise. Finally, it should check that the web URL gains `&embedded=1` only when the URL is non-empty.